The pigdistance method takes the food cell's coordinates as parameters named jibunx and jibuny. "Jibun" reads as "self", which suggests the pig's own position. The pig's cell is actually a and b, and the parameters are the food's cell. The misleading names make the direction hints shown in hougaku hard to check. The parameters should be renamed so their names say they are the food position. The hint messages and behaviour must stay exactly the same.

Right now pigdistance loops over the 9×9 state grid. For every cell whose state is 1 or 3 (the pig), it compares the column a and row b with the two parameters and sets hougaku to one of nine hint strings. The comment already says that (a, b) is the pig and the parameters are the food. It also says the arrows point from the pig toward the food, with ↓ for a larger row because canvas y grows downward. But the parameters are called jibunx and jibuny, and "jibun" means self. Anyone reading the comparisons would naturally take them to be the pig's own position, which is the opposite of what they hold.

I'm doing a pure rename to gohanx and gohany. "Gohan" means food/meal and fits the Japanese-romanized naming the file already uses. I considered changing the arrow logic or the comparisons, but that is out of scope; the comment already documents the intended semantics. The rename covers the signature, the comment, and all nine branch conditions, with every comparison operator and message string kept unchanged. The parameters are method-local, so callers pass values by position and probably need no edits. Still, I should grep for any other use of jibunx/jibuny in the file to make sure nothing else relied on the old names.

A test should confirm the hint text stays the same for each of the nine relative positions. That includes the exact-match case, which shows the strong-smell message.